Callers today have no direct way to inflate `fragment_achievements` into a typed `AchievementsBinding`. The same gap exists for several other binding classes. I want a standard static `inflate(inflater, root, attachToRoot)` entry point, as other data-binding classes offer, so fragments can create this binding without manual casting through the mapper.

Right now `AchievementsBinding` extends `ProgressListBaseBinding` and carries its constructor, dirty-flag handling and the executeBindings-style reset. It has no static factory, so anyone who wants it must go through `ViewDataBinding` or the mapper and cast. I am adding a static `inflate` that calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_achievements`, passes `root` and `attachToRoot` through, uses a null component, and casts the result. `DataBinderMapperImpl` produces this concrete class for that layout, so the cast should hold. It probably needs a look whether a layout variant could map to a different class. I do not inflate the view and call the constructor by hand, because that would skip the mapper's tag-based lookup.

This needs the `LayoutInflater`, `ViewGroup`, `NonNull`/`Nullable` and `ViewDataBinding` imports. `R` should already be importable here, but that is worth checking. The sibling bindings get the same factory, each with its own layout. A test should inflate with a null root and `attachToRoot` false, then assert the returned instance is `AchievementsBinding` and its root view exists.